The module beans are cluttered with explicit casts on values whose type the compiler already knows. Examples are casting the read status to Boolean, casting request parameters and module parameters to String, and casting entity data to SqlTable. These casts add noise, hide the real types, and show up as redundant-cast warnings. Please remove the unnecessary casts in MacModuleBean and in the beans that share the same patterns. Behaviour must stay exactly the same: read handling, long-request lookup, and multi-flow table handling should work as before.

In MacModuleBean, afterRead casts the result of action.getDataOrDefault(ModuleAction.ActionParam.status, false) to Boolean before testing it. The afterBsRuleAction branch casts FacesUtil.getRequestParamMap().get("longReqKey") to String. The multi-flow paths cast module.getParam().get("multiFlowTable") to String before passing it to getEntity().getData. The call sites suggest these APIs are generic, or at least typed precisely enough, that the casts are redundant. Probably getDataOrDefault infers its return type from the default value, the request parameter map is String-valued, and the module param map holds String values. I still need to confirm each signature before dropping a cast. If any of them actually returns Object, removing the cast breaks compilation rather than behaviour, so the compiler will catch it.

I am removing the casts and not suppressing warnings or adding typed helper wrappers. The types are already right, so nothing new is needed. The same patterns appear in FinanceModuleBean, LotnoConfBean and QcBean, plus other beans, and I want them cleaned up together. That includes redundant casts on getEntity().getData, eTable.getModel() and JNDILocator lookupEJB.

One edge case needs care. In afterRead, the status is unboxed in the if test, so a null stored under status would throw with or without the cast. Dropping the cast does not change that. Where an inferred generic return is assigned, the compiler still inserts a checkcast at runtime, so a wrong stored type fails at much the same point as before.

There is no logic change, so the main check is that everything compiles cleanly. A regression test should still confirm three things. First, afterRead with status true calls initErpModule and prepareForData, and with no status it skips them. Second, afterBsRuleAction returns quietly when the longReqKey has no cache entry. Third, multi-flow tables still resolve by the configured name.